When a server request fails because of a network error or an unparseable response, the progress dialog shown for the request stays on screen forever. Only a non-zero status from the server currently closes it. Every failure path should close the dialog and show its message, so the user is never stuck behind a spinner after an error.

Right now the request method in BaseProtocol has three failure paths. An IOException from OkHttpUtil.getStringFromServer toasts "网络异常,请检查网络" and rethrows. A JSONException while reading status and msg toasts "数据异常" and rethrows. A non-zero status calls ProgressDialogUtils.cancleDialog, toasts msg if it is not empty, and throws a RuntimeException naming the method. Only that last path closes the dialog. Callers probably open the dialog before the call and close it only on success, so the first two failures leave it hanging.

Adding cancleDialog to each catch would work, but it copies the same toast-and-cancel sequence three times. I'll put it in one private static helper that cancels the dialog, shows the message when it is non-empty, and returns the exception for the caller to throw. Returning rather than throwing keeps the `throw` at each site, so the compiler still sees the branches ending. A RuntimeException cause is returned as is, so the status path keeps its method-and-msg exception. Checked exceptions get wrapped as before. Cancelling when no dialog is open should be harmless, but cancleDialog's behaviour still needs a check. Tests should pin down that an IOException and malformed JSON both close the dialog.